In LectureReplayTest, the teacher-timetable replay test and the student-timetable replay test each set up the same thing by hand. Each schedules a one-to-many live lecture now, finds it in the test backend, marks it done and attaches two recording URLs. Only the course title and the recording file names differ. This duplicated setup makes the tests harder to read and easy to let drift apart. I want that setup stated once, so each test reads as what it checks. Test behaviour must stay the same.

Today both `theChosenRecordingOfAFinishedLecturePlays` and `theStudentPlaysTheChosenRecording` open the same way. They run `CourseTour.given` as TEACHER and capture the first lecture id from `CourseTour.lecturesOf(CourseTour.scheduleNow(...))` through a one-element String array. They look the lecture up in `StartTour.backend()` with `TestData.find`, set `lectureStatus` to "done", and add a `records` array of two `videoUrl` entries. The only things that vary are the title ("Phonics R" and "Phonics S") and the file prefix ("r1/r2" and "s1/s2"). The comment explaining why the backend gets patched directly, because the live classroom is a host not rebuilt here, appears only in the first test, so the second reads as unexplained.

I plan to pull this into a private static helper that takes the title and a file prefix and builds the two URLs as files/<prefix>1.mp4 and files/<prefix>2.mp4. The explanatory comment moves onto the helper as its Javadoc, so both tests get it. LeaveTest is getting the same treatment with a `tomorrowsLecture` helper, so this matches that style. I'm keeping the helper void rather than returning the id. Neither test uses the id after setup; both locate the row by title through `CourseTour.row`.

I could instead pass the full URLs, or a list of them, into the helper. But both tests want exactly two recordings on the same host and path, and the later assertions compare the player's URI against a specific recording string. A prefix keeps the call sites short while still letting each test know which file names to expect. The string concatenation has to produce exactly the JSON the tests had before, "http://127.0.0.1/files/" + file + "1.mp4" and the same for 2. Otherwise the URI comparison in the shared verification code will fail. I'll check the quoting and braces carefully, because one misplaced escape breaks `JsonParser.parseString`.

The helper must declare `throws Exception`, because `CourseTour.given` and the rest of the setup are called from tests that already throw. The array-capture trick for the lambda stays inside the helper. The test methods themselves keep their timetable opening and assertions unchanged, and the trailing verification helper that checks `TxVideoPLayerActivity` and the `VideoView` URI is untouched.

Nothing new needs a test. The two existing tests are the check: they must still pass with identical behaviour. The teacher sees the replay flag on "Phonics R" and plays the chosen recording, and the student does the same on "Phonics S". A wrong URL built in the helper would show up as a URI mismatch in those existing assertions.